The game-over music is far too loud, or clipped, for every volume setting except the lowest. The options give a volume from 0 to 7, but the player is handed that number directly as its gain. When the service stops, the track is also left unreleased if it happens to be paused, and the once-a-second volume check keeps running. The volume should scale properly, and stopping the service should free the track and end the check.

In GameOverService, onCreate reads MusicConstant.getVolume_int() and passes it straight to mediaPlayer.setVolume. MusicHandler re-applies the value whenever it changes, about every second. MediaPlayer takes a gain between 0 and 1, while the stored setting runs from 0 to 7, so anything above 1 is out of range. I'll divide by 7f in both places, so 7 means full gain and 0 means silence. The extra `new MediaPlayer()` is thrown away right away by MediaPlayer.create, so I'll remove it. MusicService has the same code and needs the same fix.

In onDestroy, the player is stopped and released only when isPlaying() is true. A paused or finished track is therefore never released, and the handler keeps polling a dead service. I'll call musicHandler.removeMessages(0) first, which probably matches what sleep posts, and that needs checking. Then I'll release the player whenever it is non-null. The null check inside handleMessage stays, but its comment about onDestroy no longer explains it, so I'll shorten the comment. A test should cover both services. It should check a gain near 4/7 and then 6/7 after the poll runs. After destroy it should check that the player is in the END state and that the handler has no pending message 0.